PermissionCallback can only be built with the tutorial's GuideHandActionFragment, which ties a generic core helper to one screen in the presentation layer. Any other fragment needs to be able to use this constructor, and the core code should no longer depend on that tutorial screen.

Right now the secondary constructor of PermissionCallback takes a GuideHandActionFragment. In the kind-2 branch, the stored fragment is cast back to GuideHandActionFragment before being used as a plain Fragment. That branch calls onAllow on the main dispatcher through lifecycleScope whenever owner.context is non-null. It touches nothing specific to the tutorial fragment, so the narrow parameter type and the cast add nothing. They only force an import of a presentation-screen class into this file. I am widening the parameter to androidx Fragment, dropping the cast and dropping the import. I prefer this to keeping the subclass and adding overloads, because the body only needs Fragment members.

Existing callers that pass GuideHandActionFragment still compile, since it is a Fragment. The behaviour of kind 2 does not change: with no context, onAllow is not called, and it still checks no permission. Alongside this, CommonUtils2 stops using the third-party logger and logs through Log.e instead. It also reads AppContextHolder.context as a property, which probably needs a look at AppContextHolder. A test should pin down three things: a plain Fragment works with this constructor, onAllow fires when the fragment is attached, and it does not fire when the fragment is detached.